The value that gets padded, clipped and handed to Text as a layout modifier in ProfileThemeTitle is typed as ColorSchemeValue, which is the wrong type. It should be typed as the modifier it really is, matching the other composables that take or build a modifier. That way the types say what the value does and the modifier chain reads correctly.

Today ProfileThemeTitle starts from ColorSchemeValue.Companion.Default and runs it through ModifierHelper.padding. It clips the result with ClipHelper.clip and a rounded 8 corner shape, then passes it through PaddingHelper.paddingModifier as Text's modifier argument. So the variable is a modifier chain, and calling it a color scheme value misleads anyone reading the code. The same type is used for modifier parameters and defaults in ListLayout, InfoCard, AnnotatedText and ComposableContent, and those are being retyped to Modifier as well. For this file the fix is to declare the local as Modifier and start the chain from Modifier.Companion.Default.

I'm leaving the local's name, colorSchemeValue, alone to keep this small. The helper calls, the radius of 8 and the composer flags stay untouched. I still need to check that ModifierHelper.padding, ClipHelper.clip and PaddingHelper.paddingModifier are typed on Modifier too, or this won't compile. A compile check plus a look that the title still renders with its padding and rounded clip should cover it.